The audio cache service has two races. A load requested while a save is still running starts immediately, so the loader can read a file the saver has not finished writing. A delete that completes after the service is destroyed writes its result into a map that has already been dropped and can crash. A load requested during a save should instead wait for the save and then run, and late delete results should be harmless.

Apart from an empty file name or a null `cache`, `loadCache` today only skips a request whose file equals `loadingFile`. Otherwise it starts the `AudioCacheLoader` intent right away, even while a save is in flight. The loader then reads a half-written file, and its LOADED broadcast replaces the map with that data. My plan is to check `saving` first. If a save is running, I remember the requested file in `pendingFile` and return. A later request overwrites the earlier one, so only the newest file is loaded. This is simpler than cancelling the save or queueing every request. For it to work, the code that handles the saver's report probably has to pick up `pendingFile`, clear it, and call `loadCache`. I still need to check that this happens on both success and failure, or a pending load could be lost.

The `DeleteTask` callback calls `cache.setSaved` and `cache.setStatus` directly. It runs whenever the task ends, and by then `onDestroy` may have set `cache` to null. I will route these calls through the service's own `setSaved` and `setStatus`. They should be null-safe, which I need to confirm, and they still act on whichever map is current. Tests should cover three things: a load issued during a save starts only after the save reports back, a second load during the same save replaces the first, and a delete that finishes after `onDestroy` does not throw.